The BES OTA upgrader has fallen out of step with the reworked SPP connection layer. The device manager and the connection callback it implements now use different names for registering listeners, closing the link, checking whether the link is up and reporting connect and disconnect. The data listener also has to handle incoming data, and connect failures are no longer part of the callback contract. As a result the upgrader no longer builds. It should work with the current connection API while keeping the same upgrade behaviour: connect, report disconnects only while running, and clean up on release.

OtaUpgrader implements SppCallback and talks to the BesOtaDeviceManager singleton. initSpp opens the link with a fixed UUID and registers itself through addCallback(this) and the anonymous sppDataListener through addListener. The release path quits the handler thread, unregisters both, calls disconnect(true), shuts down workExecutor, and calls disconnectDevice if isConnected() reports true. disconnectDevice sets STATE_OTA_DISCONNECTED and calls close(). The callback overrides are onSppConnected, onSppDisconnected and two onSppConnectFailed overloads. The manager and interface have been reworked, so none of those names line up any more.

The least disruptive route is to follow the new names in this file. I'll register and unregister this through addListener and removeListener, which are probably overloads next to the data-listener ones. I'll call closeLink in place of close and isLinkConnected in place of isConnected. The two callbacks become onConnected(address, uuid) and onDisconnected(address). I could add shims with the old names in the manager instead, but that keeps two vocabularies around and the calling activity is already moving to onDisconnected. So I'll update the callers.

The interface no longer declares onSppConnectFailed. I'll drop @Override from both overloads rather than delete them, since they are empty and something else may still call them by name. That needs a check across the project before they go for good. The data listener interface now requires onData(byte[]), and this file has no use for raw data here, so that override stays empty like the existing onError. The bodies must stay as they are. onConnected still bails out when mainHandler is null and clears MSG_OTA_DISCONNECTED. onDisconnected still passes a drop on only while isRunning(), so a drop after success, failure or abort stays quiet.

A test should pin down a few things:
- Initialising registers both the upgrader and sppDataListener, and release removes both.
- closeLink runs only when isLinkConnected returns true.
- A disconnect while running reaches the upgrade flow, but a disconnect after it has finished does not.
- A connect with a null mainHandler does nothing.

It's also worth checking that the activity's onDisconnected override, which now takes a nullable mac and aborts the helper, is still reached through the new callback name.